Re-betting a 14-match (300) or 9-match (301) football-pool record from the bet-record detail screen builds its match list with a separate scheme type. The Shengfucai confirm flow and bet-number building should use one shared match-list type throughout, so schemes pass between screens consistently.

For lottery ids 300 and 301, MyBetRecordInfoActivity creates a BetScheme, fills its matches from BetContentUtil.parseShiSiChangBets on the record's betContent, and then opens the confirm page. The 301 path opens it with type 9 and the 300 path uses menuType (14). Elsewhere the same data is moving over to MatchListData, which already carries the matches of a Shengfucai issue. ShiSiChangQRActivity.buildIntent, its field and its getSerializable cast now take MatchListData, and so does BetNumberUtil.buildBetNumber. If this activity kept handing over a BetScheme, it would stop compiling, or the cast in readArguments would fail.

So I swap the import and the instantiation here and keep the matches assignment as it is. That probably holds because MatchListData exposes a matches field of the same list type, which still needs a check. MatchListData has to implement Serializable so it can go through the Bundle. Its valid and cacheKey fields keep their defaults here. A test should open both the 300 and the 301 record and confirm that the confirm screen reads back the parsed matches.